A Behandelnder built with neither a LANR nor an EFN comes out in FHIR without the "UNBEKANNT" placeholder identifier, so nothing identifies the practitioner. Such a practitioner should carry the placeholder, and the round-trip tests should check this.

FillBehandelnder adds the LANR and EFN identifiers through IdentifierWrapper and then adds the placeholder only when practitioner.getIdentifier() is empty. The comment assumes that the wrappers return null when the number is missing and that HAPI's addIdentifier skips null. It looks as though the wrappers return empty Identifier objects instead, so the list is never empty and addUnknownIdentifier is never called. My fix is to change the condition to ask whether any identifier has a value, using noneMatch(Identifier::hasValue). I could instead make the wrappers return null, but they probably serve other resources too, so I would rather keep the change local to FillBehandelnder.

The empty identifiers may stay in the output. For that reason the test keeps only identifiers that have a value. It builds a skeleton with only an id and a name and asserts that the values are exactly List.of("UNBEKANNT"). The same test also proves that a practitioner with a LANR gets no placeholder, because its full round trip still compares equal.